The Robolectric UI tests for the device cards leak state into each other when they share a JVM. An activity built by one test is never torn down. The device service's table is shared too, so a device bound or connected in one test is still that way in the next. Installed-app markers left by one test also persist. As a result, test outcomes depend on run order. Each test should clean up after itself: close its screen, restore shared device and package state, and assert against the device service rather than a stale screen.

Today CardFunctionTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only disconnects the CoWorkKit service link and idles the main looper for six seconds. The activity is never paused, stopped or destroyed. Whatever it registered, such as listeners and callbacks on the shared VdfsServiceManager, probably stays alive into the next test and can react to that test's changes. The connect test also reads the PC's state back by calling card(...) again, which means reading through that lingering screen, and it expects 6 there.

I'll keep the ActivityController in a field and let activity come from controller.get(). In @After I'll run pause().stop().destroy() when a controller exists, before dropping the service link. The null check matters because card() creates the activity lazily, so a test that never builds a screen still tears down cleanly. I'll rename the hook and its comment, since it now drops both the screen and the link. DeviceListTest has the same pattern in launch() and needs the same treatment.

For the assertion, I'd rather ask the service directly than re-read a card. The collaboration test already queries VdfsServiceManager.getBindingDeviceById inline, so I'll pull that into a small helper that collects the answer, idles the looper and returns the first device. Both tests will use it. The connect test will then assert that the service reports connect state 2 for the PC. That value is the service's view, not the card's derived state, so this is a real change in what is being checked, and I need to confirm that 2 is what the service holds after the connect click.

Other leaks need fixing as well. DeviceListTest's bind flow leaves the TV bound in the shared device table, so at the end of that test I'll unbind "tv-3c4d5e6f7a" and idle, which returns it to "found" for later tests. TwsDeviceCardViewTest puts the earphone package into ServiceSupportChecker.packageVersions, so an @After there should remove VIVO_WIRELESSS_EARPHONE. The tests themselves should pin down that each one passes no matter which tests ran before it in the same JVM. Specifically: the pad's using service and state read from the service, the PC's connect state read from the service, and the device list's found section all come out right.